The API callback contract has two problems. It lives in a package, com.elrodex.f, whose name tells readers nothing. Its failure method is called handleKeyedResponse, which hides that it reports a failed request. Move it to a clearly named callbacks package and give the failure handler a name that says it handles errors, so screens read clearly.

Every screen that talks to the API, MenuFragment included, implements ApiCallback from com.elrodex.f. Each one overrides handleKeyedResponse(String, ApiEndpoint). In practice that method always receives the failure message. MenuFragment uses it to hide the menu list and show a localized "items not found" text. Other implementers show an alert, set a retry flag, or fall back to another screen. The name "keyed response" and the one-letter package obscure this. I could add a second, well-named method and deprecate the old one. That would leave two entry points and confusing overlap, so I prefer a clean rename of the interface's package and method to handleErrorResponse.

Because it is an interface, every implementer must change at once or compilation breaks. That includes the activities, the fragments and the anonymous callback in the AppTest base class. I also need to look at the code that dispatches to this method, probably the API client, since it has to call the new name. Behaviour inside each handler stays the same. The existing test double, which throws an AssertionError with the message, should keep failing tests on API errors under the new name.